The closure wrapper that maps a JSON model into a domain object works only with raw JsonModel and Any?. Callers lose type information and have to cast. Now that JsonModelMapper is generic over model and entity types, the wrapper should keep those types end to end.

Right now ExtensionsUtilsMapWithClosure3 takes a raw Mapper.JsonModelMapper and acts as a suspend function from JsonModel to Any?. It calls mapper.d(model), where the name d is unclear, and if an InvalidJsonModelException is thrown the result stays null. Any other exception still propagates. The mappers are moving to JsonModelMapper<T, E>, with toEntity and toEntities in place of the old untyped mapJsonModel and fromJsonModel. Because of that, the raw reference here no longer fits and the untyped call goes away.

I'll give the class the type parameters T : JsonModel and E, take a JsonModelMapper<T, E>, implement suspend (T) -> E?, and call toEntity. The null-on-invalid behaviour stays exactly the same. I could keep Any? and cast at each call site, but that would throw away the point of the generic interface. Every place that builds this closure probably needs a look so the types can be inferred. A test should check that a valid model returns the typed entity, that InvalidJsonModelException gives null, and that other exceptions still escape.